The cash-out repository is hard to read and maintain. Its methods return a type called `e_2` from a package `k`, and every call chain applies two single-letter operators, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from these names what the methods return or which threading each step sets up. The repository should instead return RxJava's `Observable` with readable, self-explanatory scheduler calls. Callers should keep the same behaviour: the work runs on the IO scheduler and results arrive on the Android main thread. This is part of a wider cleanup across the repositories.

Each method in `CashOutRepositoryImpl` forwards its arguments to `api` and applies the same two-step chain: `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The return type is `e_2`, imported from `k`. The scheduler classes already come from the `rx` and `rx.android.schedulers` packages, so the only unclear pieces are the return type and the two operator names. From the arguments, `.b` probably chooses where the work subscribes (IO) and `.a` probably chooses where results are observed (main thread). I am writing them as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and keeping the same order, though swapping them would not change which thread callers receive results on. The comment in `getBanksList` asks that every method keep the same chain, so all five methods get the identical pair.

I considered pulling the pair into a shared transformer applied through `compose`. I am leaving it inline instead. That matches the existing comment, keeps this step a pure renaming, and keeps this file in line with the sibling repositories that get the same treatment. Those include `CashInRepositoryImpl`, `FMAuthRepositoryImpl` and `AuthRepositoryImpl`, whose class doc describes the pair and should name the readable operators too. A shared helper could come later.

The `CashOutRepository` interface has to declare `Observable` return types as well. The API interface behind `api` probably needs to return `Observable`, and I still need to check that. Any presenter or caller that names `e_2` also needs updating, and once nothing else uses it the `k.e_2` import can go.

A test should stub `api` to return a known `Observable` for each method and override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: values pass through unchanged, errors reach the subscriber, and subscription and delivery happen on the expected schedulers.